The sport record screen has three problems. The pull-to-refresh indicator keeps spinning after a page loads, after a network error, and after pulling up when every record is already loaded, so the list looks stuck. Deleting a record sometimes removes the wrong row when the list has been reloaded or reordered while the delete request was pending. When the device sync banner finishes, the screen reloads from the current paging offset, so newly synced records at the top do not appear. The indicator should always stop, delete should remove exactly the deleted record, and a finished sync should refresh from the top.

The activity is the refresh listener for a `PullToRefreshStickyListView`, but it only holds that view as a local in `initViews`. So nothing later in the class can tell it that a refresh is over. The handler's success case (0) dismisses the progress dialog and parses the page. The network-error case (9999998) shows a toast. `onPullUp` shows the "no more data" toast when `isLoadingOver` is set. None of them ends the pull gesture, so the spinner stays up. To fix this I make the view a field and assign it in `initViews`. Then I call `onRefreshComplete()` in the success case, in the network-error case, and in the `isLoadingOver` branch of `onPullUp`. In the error case it has to run before the `if (!list.isEmpty()) return;` early exit, or a failure with data already on screen would leave the spinner running. Any other handler cases that end a request probably need the same treatment, and I still need to check them.

Delete currently stores `delete_position` when the user long-presses a row, derived from `temp_position`. `parseDelSportResult` then calls `list.remove(delete_position)` when the asynchronous response arrives. That index is only valid if the list hasn't changed in between. A pull-down, a pull-up page append, or a sync-triggered reload can all land while the confirm dialog is open or the request is in flight. Then the stored index points at a different record, or past the end. The code already has `delete_sport_id`, and in the -2 result case it deletes the database row with `SportInfo.delete(delete_sport_id)`. Removing the list entry by that same id keeps the list and the database in agreement.

So I drop `delete_position` entirely and, in that result case, scan `list` for the entry whose `getSport_id()` equals `delete_sport_id`, remove the first match, and stop. Adjusting the index on every list mutation would also work, but it is fragile and spread across several paths, and matching by id needs no bookkeeping. If the record is no longer in the list, for example because a reload already dropped it, nothing is removed. `notifyDataSetChanged` and the existing reload from offset 0 still run. I do need to confirm that `getSport_id()` and `delete_sport_id` are primitives. If both are boxed types, `==` compares references and should become `equals`.

When the sync banner hides, the code calls `getData()`, which uses whatever `start` currently is. After the user has paged down, `start` is `list.size()` from the last `onPullUp`. The reload then fetches a later page, and records synced at the top never show up. Calling `onPullDown()` instead probably resets the offset to 0 and reloads the first page, the same path a manual pull uses. The existing guard on the banner's visibility still keeps repeated finish or disconnect broadcasts from reloading twice. I should verify that `onPullDown` really resets `start` and `isLoadingOver` and clears or replaces the list, rather than appending.

Because `onPullDown` may now run without a user gesture, `onRefreshComplete()` will be called when no refresh is in progress. I expect the widget to treat that as harmless, but it is worth a quick check.

Tests should cover four things. The refresh indicator stops after a successful page, after a network error with and without existing rows, and after a pull-up once `isLoadingOver` is true. A delete whose response arrives after the list has been reloaded or extended removes the record with the matching sport id and leaves the others alone. A delete response for an id no longer in the list does not throw. Finishing a sync while scrolled several pages down reloads from the first page and shows the new records.